After the user's wine data finishes downloading, the taste profile and the collection counts are not updated. They keep showing stale values until something else refreshes them. They should reflect the newly saved styles and wines as soon as a download succeeds.

In DownloadUserWineDataJob, a successful response with a non-null body is saved, and the next update time is stored in preferences under "next_update_time_" plus the userId. The finally block then clears the downloading flags. Nothing after the save tells the rest of the app that derived data is out of date. The taste profile and the collection counts are built from the stored styles and wines, so they are probably stale until some unrelated trigger recomputes them.

I want to queue a UserWineDataRequest for the same userId through CoreApplication.jobManager, right after the save and the preferences update, still inside the success branch. That way a failed or empty response starts no recomputation. A job is better than computing inline here because this is a SerialJob doing network work, and the recomputation logic probably already lives in that request. I still need to check that UserWineDataRequest exists, or add it, with a constructor that takes userId. A test should confirm the job is enqueued only on a successful, non-null response.